The train booking tests stop once the collector page opens, so nothing checks the rest of a train booking. Nobody checks that saved frequent passengers and typed-in passengers pass the server's passenger check. Nobody checks that a refused ticket type (a student fare without a student card) shows its reason on the right passenger. The itinerary's exact fare, card payment through the gateway and the final order summary go unchecked too. I want these steps covered end to end, the way a user goes through them, so a regression on the train route is caught.

Right now the train tests take a search through to choosing a coach and setting the passenger count. The last assertion is that TrainCollectorInfoFragment is showing, with coach "C" and two adults stored in InMem.doTrainTripInputInfo. Everything after that has no test. That covers the collector form, the passenger page with its frequent-passenger picker, the server's verifypassenger check, the itinerary with its exact fare, and payment. That is the gap I want to close, job 14 and job 15 of the train flow.

I'll build the tests out of small helpers that act like a user. One helper, toPassengers, extends the existing flow. It books the auto-seat coach of the first train, adds a second adult and fills in the collector's name, email and contact number. It then asserts that TrainPassengerInfoFragment follows. A second helper, fillPassengers, first saves a frequent passenger through the DAO so the picker has someone to offer. It picks that passenger for the first row and types the second passenger by hand. It can also switch the second passenger's ticket type. I pick the ticket type by its label in the dialog and not by a fixed position, so a reordered list doesn't break the test. Routing both passengers through one helper means the success case and the refusal case share setup and differ only in ticket type.

There are a few details to pin down on the passenger page. There should be exactly two rows. After picking the frequent passenger, the first row's name is "Omar Hakim". The second row's info section starts out gone and only becomes visible after tapping its title. I set the birth date through onDismissDateDialog directly, not through the picker widget. In the student case, the server refuses the fare. The page must stay on the passenger fragment. The first row's verify error must stay gone, and the second row's error must be visible with the exact message "A student card number is needed for the student fare." That proves the error lands on the right passenger.

For the fare and payment test, the itinerary total should read "195.50", coming from getexactbookingfare. From there I choose the first payment option and Visa in the dialog. Then I answer the captcha dialog the way a user reading the picture would, and confirm. The next started activity should be EBPaymentActivity. I start that activity with the same intent and tell the test server the reservation is paid. The server is probably a field on AppTest and still needs a look. I read the reserve reference out of the paymentDetails extra for this.

The gateway page is loaded into a WebView, which Robolectric doesn't render. So I parse the loaded HTML with Jsoup, post its form, and pass the returned Continue link to the WebViewClient's shouldOverrideUrlLoading. The page reads the result on its own thread. I poll with settle() until the action group is visible, giving up after 10 seconds so a hang fails the test and doesn't stall it. The summary loaded into the WebView must contain the route "KL Sentral &rarr; Butterworth" (HTML-escaped), both passenger names and "Total MYR 195.50".

The captcha, Jsoup and dialog helpers, plus the new imports, are local to this test class for now. The ferry, bus and flight tests are getting the same kind of flow. Later, some of these helpers could probably move to a shared place, but I keep them here so each test reads on its own.